The navigation interface that opens the ask list screen is called ReviewIntentFactory2. That name says nothing about what it does and is easy to confuse with ReviewIntentFactory. Rename it so the name shows it opens the ask list activity, and update every injection site so the app still builds and routes the same way.

GoodsQnaResponseDeepLinkPolicy gets a field named createAskListIntent whose type is ReviewIntentFactory2. The same type is injected into MyNewsActivity. ActivityRouter binds it to AskListActivity.AskListIntentFactory through askListRoute. So the field and route names already say "ask list", and only the type name is off. The interface still has a single method, openReview, which takes a context and an int reviewId. I am renaming only the type to AskListActivityIntentFactory and keeping the method and its signature as they are. That keeps this a pure rename with no change in behaviour. I could rename openReview as well, but that would widen the change to every caller.

Every import and reference has to move with the type: this policy, MyNewsActivity, and the @Binds in ActivityRouter. AskListActivity needs its aliased import changed too, and it can keep the local alias ReviewIntentFactory. The Dagger-generated factory and members injector classes must match the new type. The same goes for their provider fields and the KDoc text that names the type. The check is that the Dagger graph still compiles. The GOODS_QNA_RESPONSE deep link and MyNewsActivity should still get the singleton ask list factory.